Paying through the guopan SDK bridge fails when the caller leaves out the server id or passes a custom string with fewer than three '#'-separated parts. The pay call throws before the order is posted, so the player can never reach the payment screen. Such orders should still go through, with an empty server id and an empty item number in the callback string.

Right now the pay path reads "sid" and "custom" from payVO and uses them directly. A null sid can break later where it is used in the order. A null custom makes custom.split("#") throw. A custom like "a#b" splits into only two parts, so argsv[2] is out of bounds. That index is read twice: once to build the roleId|orderId|sku|price itemUnit string, and once for setSku. I want both missing values to become empty strings rather than failing the order. So null sid and null custom each turn into "", and I pull the third segment once into a local sku, falling back to "" when argsv.length is 2 or less. Both the itemUnit concatenation and setSku then use that one value, so the two can't drift apart. I'll also update the comment, which currently says custom must have three segments.

Tests should check that a pay call with a null custom and no sid still posts the order, with "&serverId=&" and an itemunit like "r5|o5||3". A string-form call with custom "a#b" and no role should give "|o6||2". The existing "x#y#SKU3" case should still produce SKU3.